The SharedPreferences read helpers in NewLoginActivity store each value in a throwaway local before returning it. This adds noise to otherwise one-line methods. They should return the lookup directly so they read cleanly, with no change to what they return or to their defaults.

The integer helper and readStrData each open the "LETTER" preferences file in MODE_PRIVATE. They fetch the key into a local named result and then return that local. The integer helper falls back to 1 for a missing key, and readStrData falls back to an empty string. The local does nothing, so I will return the getInt and getString calls directly. I could also share the getSharedPreferences lookup between the two, but that is a separate structural change and I don't want it in this cleanup. The other files in this pass make similar small edits, such as inlining a temporary and naming literals.

Behaviour must stay exactly the same. The file name, the mode and both defaults stay as they are, and the existing comments about what a missing key reads as also stay. No callers need changes because the signatures do not change. A test should check that an absent key gives 1 from the integer reader and "" from readStrData, and that stored values come back unchanged.